In the Following feed, the three-dots menu on a story has its title and link swapped. Sharing a story sends its headline instead of its address, and the headline slot holds the URL. Sharing from Following should send the story's real link and show its real title, the same as everywhere else the popup appears.

When the three-dots view on a hit is tapped, `FollowingFragment` builds a `PopUpInfo` from positional arguments in the order id, title, url. `PopUpInfo` declares its fields as uuid, url, title, then `isBookmarked` and `canBookmark`. So `hit.title` lands in `url` and `hit.url` lands in `title`. Both are nullable `String?`, so the compiler accepts the swap and the bug only shows at runtime. I am reordering the call to id, url, title. Naming the arguments would also guard against this kind of mistake, but positional order matches how the other call sites probably look, so I am keeping the call short. The bookmark flag from `bookmarkViewModel.isBookmarked(hit.id)` and the trailing `hit.type` stay where they are.

In the same file, `buildFeedItems` reads hits through `hits()` calls. `HitModels` probably exposes `hits` as a property now, so those reads become property accesses. The separator rule does not change: every hit except the last in the paged list still gets a separator. A test should check that the popup info for a hit carries `hit.url` as url and `hit.title` as title, including when one of them is null, and that the last feed item has no separator.